The main tab screen refers to the shared utility helpers and the crash-reporting class by names that do not match what the rest of the app uses. Other screens are being brought in line, and this activity has to follow so the project builds against one consistent set of names. Behaviour must not change. In the reduced app variant, the profiles tab stays hidden and the remaining tabs get the right icons and titles. The up arrow in the action bar is still suppressed when the screen was opened from the list.

Today this activity makes the same check in four places. It creates the profiles fragment, adds the "profiles" tab to the pager, picks tab icons by index, and decides what index 1 means in the tab-selection switch. Each time it asks SharedLibUtils.isProfilesHidden. Separately, it turns off setDisplayHomeAsUpEnabled when SharedLibUtils.isHomeAsUpHidden returns true. It also imports CrashReporter from a package path that differs from the ones other classes import. The rest of the app now talks about these conditions differently. AlarmEditFragment hides alarmProfileLayout and changes the time-picker timing based on SharedLibUtils.isLiteVersion. ProfileTabHostActivity and ClockActivity use app.diagnostics.CrashReporter. So the helper names this activity calls are probably out of step with SharedLibUtils, and the build or the meaning drifts.

I will switch the profiles checks to isLiteVersion, the home-as-up check to startedFromList, and the import to app.diagnostics.CrashReporter. I could instead keep isProfilesHidden and isHomeAsUpHidden as thin aliases in SharedLibUtils. That would leave two names for one condition, which is exactly the inconsistency the other files are removing. Using the lite-version check directly also makes it plain that hiding profiles is a variant decision and not a separate preference.

The main risk is partial replacement. All four profiles checks must use the same predicate. If fragment creation and tab registration disagreed with the icon loop or the selection switch, index 1 would be treated as profiles while the pager holds settings, or the reverse. Then the wrong fragment is shown, or a null profilesFragment is touched. The code already null-checks profilesFragment everywhere, and that guard stays. The home-as-up logic keeps its polarity: when startedFromList is true the arrow is disabled, otherwise it is enabled. I still need to confirm that startedFromList really means "arrow should be hidden" and not the opposite.

Other callers get the same treatment: AlarmEditFragment, ProfileTabHostActivity and ClockActivity, plus any further files that still use the old names. A test should check the lite variant: two tabs, alarms and settings, with the alarms icon on index 0, and selecting index 1 shows the settings fragment. The full variant should have three tabs in the order alarms, profiles, settings. It should also confirm that the up arrow is absent when launched from the list and present otherwise.